The key bit values and several game-state numbers are defined more than once across the game's classes. GameCanvas2 and PlayerState each keep their own private copies of the key masks. Level2, TextRenderer and GameCanvas2 use bare numbers or local copies for states such as ready, pause menu, tutorial, result and ending. If one copy changes, the others can silently disagree, and the raw numbers are hard to read. All of these classes should take these values from one place, and the magic numbers should become named references. Game behaviour must stay exactly as it is now.

GameCanvas already names every state and key bit, but most of those constants are private. So other classes copy them. GameCanvas2 keeps its own KEY_SOFT_LEFT, KEY_BACK, STATE_PAUSE_MENU and STATE_READY, and it returns raw 4096, 8192 and so on from keyBit. PlayerState re-declares the five direction and fire masks. Level2 calls setState with 23, 19, 20, 6 and 22, and it tests isKeyPressed(-1). TextRenderer compares state against 23. Only STATE_ENDING and STATE_EXIT_DIALOG are package-visible today.

I could add a separate shared constants class. GameCanvas is the natural owner, though, and the other classes already reference it statically (GameCanvas.state, GameCanvas.currentCategory). So I'll drop private from the states and keys that other classes need. Those are STATE_LEVEL_RESULT, STATE_PAUSE_MENU, STATE_READY, STATE_RESULT, STATE_FIRST_SCORE and STATE_TUTORIAL, plus all the KEY_ masks except KEY_SELECT. Then I'll delete the duplicates and point each caller at GameCanvas. Everything else stays private. While I'm there, I'll write KEY_SELECT as KEY_SOFT_LEFT | KEY_FIRE, which equals 4194304 | 65536 = 4259840, so its value is unchanged and it can no longer drift from its parts. KEY_ANY stays -1, so isKeyPressed(KEY_ANY) still matches every bit.

One detail is that GameCanvas2 declared its state copies as byte, while the GameCanvas constants are int. The setState calls therefore need an explicit (byte) cast, which Level2 already uses. All the state values fit in a byte, and the key masks go to int contexts unchanged.

This is purely a refactor, so a test should pin down that nothing moved. keyBit should return the same bits for each game action and for soft keys -6 and -7. The pause and ready transitions should land in states 7 and 16. The level end should reach 23, 19, 20, 6 or 22 as before. The faster scroll step of 12 should still apply in the tutorial state. I'd still check other classes for any remaining hard-coded copies.